When a document opens in the viewer, every side pane is closed and no button in the left toolbar is selected. Users have to click before they can see page thumbnails. The pages pane should be open from the start, with its button shown as selected, so thumbnails are visible right away.

Right now LeftPaneToolBar creates every toolbar button with false as the third argument to createButton, and the comment there says the panes start closed. PdfViewerPanel.createSidePanes also hides sideCardPanel after adding the panes. To make the pages pane open at start, I pass true for pagesButton only and keep false for bookmarks, destinations, attachments and the others. This probably makes it the selected button, but I still need to confirm what createButton does with that argument. I also rewrite the comment so it no longer claims the panes start closed.

The toolbar change alone isn't enough. In createSidePanes I drop the setVisible(false) call on sideCardPanel and call pageThumbnails.setActive(true) once the side panes panel is placed, so the thumbnails actually load. I also update the Javadoc to match. A test should check that after construction the pages button is selected, the card panel is visible and showing the pages pane, and no other button is selected.